In the topic grid adapter in TopicFragment, the overridden adapter methods take a parameter named just `i`. The name says nothing about what it holds, and the same is true in other listeners and Parcelable classes. The parameters should get names that say what they mean, like the framework's own names, so the row-grouping logic reads clearly. Behavior must not change.

The adapter's getItem, getItemId and getView all take a row index named `i`. getItem multiplies it by 3 to find the first topic of the row, and the comment speaks of "row i". getView passes `i` through to getItem. Inside getView there is also a loop counter `j`, so an index called `i` next to it is easy to misread. I rename the parameter to `position`, the name the adapter framework uses, and change the uses and the comment to match. I don't rename anything else or restructure the code, because a pure rename keeps the change easy to review and carries no behavioral risk. The same cleanup is being applied to page-change listeners and writeToParcel overrides elsewhere, using position, positionOffset, positionOffsetPixels, state and flags.

Java overrides match on types, not parameter names, so the method signatures stay compatible. I only need every reference inside each method body updated. The comment's example, where 7 topics leave row 2 holding only index 6, stays as it is. No new test is needed beyond checking that the project still compiles and the grid shows the same rows.